Across the app, the image-picker flow uses a bare 188 as the request code, both when opening the gallery and when matching the result in onActivityResult. The literal means nothing to a reader and could drift between call and check. Every screen should instead use the picture library's own named request code, so each pairing is self-explanatory and always agrees.

In this activity, tapping R.id.img calls ImagePicker.openGallery with request code 188. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the selection with PictureSelector.obtainMultipleResult and returns early on an empty list. The value is correct, but nothing ties the two 188s together except a comment. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I'm replacing the literal with it in both places. I'm doing the same in the other activities that follow this pattern: FeedBackProductActivity, CompileBabyDescriptionActivity, FeedbackActivity, CompileBabyActivity (where it is a switch case label, so the constant must be compile-time), AddPrciespceActivity, ComSpecActivity and others.

I'm using the library constant rather than adding a project-level constant, so openGallery and the library stay in agreement. It probably equals 188, which keeps behaviour unchanged, but I should confirm that in the library version in use. Each file needs the PictureConfig import. Comments that still mention 188 become stale and need a look. A test should check that a successful pick still reaches the selection handling and that a cancelled result is still ignored.